The basket helpers (minimum expire time, order item and prodice lookups, filtered lists, filtered totals) can only be called in different ways depending on the language. Java code calls them as static BasketUtil methods that take the basket as the first argument. Kotlin code has to call them as extensions on a Basket and cannot use the BasketUtil name at all. We want one call form, BasketUtil.x(basket, ...), that works the same from Kotlin and Java. The results of every helper should not change, and existing Java call sites should keep compiling.

Today the helpers are top-level extension functions on Basket in a file annotated @file:JvmName("BasketUtil"). For Java that produces a facade class, BasketUtil, with static methods whose first parameter is the receiver. Kotlin does not see that facade name. From Kotlin the only way in is basket.getMinExpireTime(filter) and so on. So the same helper is written two different ways in the codebase, and a Kotlin caller that copies a Java call, BasketUtil.getOrderItems(basket), does not compile. The other helper file is also getting an object with @JvmStatic members, Helpers, for the same reason, so this keeps the project consistent.

I'll turn the file into object BasketUtil and make each helper a @JvmStatic function that takes basket: Basket as its first parameter. With @JvmStatic, Java still sees static methods named getMinExpireTime(Basket, IOrderItemFilter) and so on, the same shape the facade gave it. Java call sites should therefore stay source-compatible. I'm dropping @file:JvmName because the object itself now provides the BasketUtil class. I considered keeping the extensions and adding thin object wrappers beside them. That would leave two entry points per helper and keep the split I'm trying to remove, so I'm not doing it.

Inside each body, every implicit receiver access becomes explicit: prodices becomes basket.prodices, and orderitemFilterByBasketStatus becomes basket.orderitemFilterByBasketStatus. The one function that calls another helper is getProdicesFilteredByBasketStatus. It now calls getProdicesFiltered(basket, null, basket.orderitemFilterByBasketStatus). There are two getProdicesFiltered overloads: (basket, pFilter) and (basket, pFilter, oiFilter) with a non-null oiFilter. The three-argument call must still resolve to the cloning overload and not the plain one. It should, because the argument count differs. The bodies otherwise stay as they are, which keeps their quirks intact. getMinExpireTime uses 0 as "none found", so a zero expire time is skipped and an empty or fully filtered basket returns 0. getOrderItems and getOrderItemsFiltered write the prodice's title and id onto the order items they touch. getTotalFiltered sums p.getPriceFiltered(oiFilter) into an Int before returning a Double. The oiFilter variant of getProdicesFiltered works on orig.clone() so the basket's own prodices are not changed.

The compiler will not let this through on its own. Every Kotlin caller that uses the extension form, basket.getX(...), has to be rewritten as BasketUtil.getX(basket, ...), and I'll search for each helper name to find them. Java callers probably need nothing. Any Java code that relied on the facade class being non-instantiable, or reflected on it, still needs a look, since an object adds an INSTANCE field. KDoc @see references such as getProdicesFiltered(IProdiceFilter) still point at valid names inside the object.

One subtle risk is name resolution. Inside the object, an unqualified call like getProdicesFiltered now binds to the object member and not to a Basket member. If Basket itself declares a method with a matching name, that difference matters. I'll check Basket's members to confirm there is no clash.

Tests should pin down behaviour, not the call shape alone:
- getMinExpireTime returns 0 for an empty basket and skips zero expire times.
- getMinExpireTimeOrderItem returns the item with the smallest non-zero expire time.
- getOrderItems returns only valid items, with their title and prodice id set.
- getOrderItemsByProdiceId and getProdiceById match on id.
- getProdicesFilteredByBasketStatus returns clones, and the basket's original order item lists are unchanged afterwards.
- getTotalFiltered gives the integer-accumulated sum.

Calling at least one helper from a Java test as BasketUtil.x(basket, ...) would confirm the static signatures survive.